In the MV player screen, dragging the seek bar does nothing. The current time label does not follow the drag, and playback is not moved to the chosen position. These seek callbacks are declared native with no Java body. Scrubbing should update the time label while dragging and should seek when the user releases.

The seek-bar listener in MVPlayerActivity$1 implements AppleStyleSeekBar.OnSeekBarChangeListener. Its three callbacks, ঙ, ভ and হ, are all declared native, so there is no Java logic behind them. The sibling observers and the activity's onCreate, ঘর and lifecycle methods get real bodies in this same effort, and the listener needs the same treatment. I read ঙ as the progress-while-dragging callback. It should format seekTime through the view model's জশ and put the result in the binding's tvCurrentTime, which is the same formatting ঘর uses for position updates. ভ is probably the start-of-drag callback, so it calls দজ on the view model. হ is probably the release callback, so it passes seekTime to ফ২.

I reach the view model and binding through MVPlayerActivity's static getViewModel and getBinding, with a cast to ActivityMvPlayerBinding. That matches how the observers already reach the activity's state, so I avoid adding new fields. I still need to confirm that দজ and ফ২ really pause position updates and perform the seek. If they don't, the position observer in ঘর could fight the drag. A test should drag the bar and check the label text, then release and check that the view model receives the seek position.